The moments feed shows no comments under a post. Each row shows the author, text, images, like state and a comment count, but not the comments. When a comment is posted, the count may go up while the comment never appears in the row. If a post's comment count arrives empty, adding a comment crashes with a number-parse error instead of showing "1". Each post should list its comments inside its row. A new comment should appear there, and an empty count should be treated as zero.

Right now convert in MomentsAdapter binds the header fields and calls setImageRecycerList to rebuild the image grid, and nothing else. The hashMap that setUpdateItemComment uses to find a row's comment adapter probably never gets filled from convert. So a comment the host pushes in has no adapter to land in, and nothing under the post shows comments. Separately, setUpdateItemCommentNum passes getComment_num() straight to Integer.parseInt. An empty string throws NumberFormatException, and the fragment test seeds exactly that case.

In convert, after the image grid, I'll bind the row's comments_rv. It gets a LinearLayoutManager and a fresh CommentExmineAdapter loaded with item.getComment(), and that adapter is stored in hashMap under helper.getLayoutPosition(). I'll build it fresh on every bind, the same way the image grid is rebuilt. The update methods already end in notifyItemChanged, which reruns convert, so building on every bind keeps the nested list in step with the bean. Keeping one adapter per view holder would need extra bookkeeping to follow recycling, and the map would still be keyed by position. For the count, I'll treat an empty value as 0 with TextUtils.isEmpty before parsing. A value that is not a number still throws, and I'm leaving that as it is. MomentsNearbyAdapter needs the same comment binding and the same empty-count guard so the two feeds behave alike.

The tests should check these things. Posting a comment through the detail-screen flow onto a row whose count is "" shows "1" and adds the comment as the last item in that row's comments_rv. In the person-moment flow, after sending, the nested list holds two items and the second one shows the sent text.